In the request-building code for the business-opportunity calls, the serialized JSON body sits in a local variable named just `j`, in both the contact-list query and the opportunity-save method. That name says nothing about what the value is. Yet the value matters: the comments stress that the exact same string must be both signed and sent. Please give it a descriptive name in both methods, and update the comments that refer to it. Nothing about the requests may change: not the body, not the header values, and not the endpoint each call goes to.

Both methods follow the same pattern. The first builds a `json` object and calls `toString()`. The second builds a `HashMap` and calls `gson.toJson(params)`. Each stores the result in `j`, uses that string to compute `key` from a string built out of the URL, and passes the same `j` to `RequestBody.create` with an `application/json` media type. The comments already explain why one string serves both purposes: building the body a second time, especially from a Gson-serialized `HashMap` whose iteration order is not fixed, could yield different bytes. So `j` is the value the whole method depends on. A one-letter name makes that easy to miss and makes the comments that say "j" read awkwardly.

I'll rename it to `jsonBody` in both methods. That states what the value is and reads naturally next to `body`, the `RequestBody` built from it. I considered inlining the serialization into both places it is used, but that is exactly what the comments warn against, because it would reintroduce the risk of signed and sent bytes diverging. I also considered pulling the sign-and-build steps into a shared helper. That would be a larger change to the behaviour of a class I only want to tidy here. The rename keeps each method's flow identical.

The references to update in the first method are the assignment from `toString()`, the signature string and the `RequestBody.create` argument. In the second method they are the same three spots, with the assignment coming from `gson.toJson`. Two comments mention `j` by name and need updating so they stay accurate: the one above the `HashMap` in `setHongYeBusinessDetail` that talks about the serialized string being sent, and the one that says the value is reused so the bytes sent equal the bytes signed. Since `j` is a local in each method, no other file can refer to it. Other methods in the class probably use the same pattern and are worth a look for consistency, but I'm limiting this to these two.

Because this is purely a rename, no test should see any difference. If there are tests around these calls, the useful check is that the body passed to `mAPIService.getOptContact` and `mAPIService.setHongYeBusinessDetail` is byte-for-byte the string used to compute `key`. That check should pass unchanged before and after, and a successful compile covers the rest.